The postpaid home content is still wired to the old chat session class, and the chat DI module still refers to the old chat packages for the repository, logger, notifier and socket client. The content view binding should point at the actual postpaid content screen, and the imports should follow the reorganised chat packages. Until then the modules disagree and the home screen's content view resolves to the wrong type.

Right now ChatModule imports ChatRepository and ChatRepositoryImpl from chat, ChatLogger from logging, ChatNotifier and ChatNotifierImpl from notifier, and the socket client types from socket. Those types now live in chatdata, chatlog, chatnotify and chatsocket, so these imports need to follow them. The bindings themselves keep the same interface-to-implementation pairs. The more meaningful part is bindChatSession: it binds PostpaidContentView to ChatSessionImpl, while the screen that actually implements PostpaidContentView is the postpaid content fragment, PostpaidContentFragment. HomeScreenPostpaidActivity.onRetry and the presenter's logoutUser also move from ChatSessionImpl to showing PostpaidContentFragment.

I am keeping the method name bindChatSession rather than renaming it. That keeps this a narrow rewiring, since other code may refer to the method name. InvoiceContractModule gets the same swap in bindContractInteractor, so both modules bind PostpaidContentView to the same class. I should still check that nothing else imports ChatSessionImpl or the old notifier, socket and logging packages. A check should confirm that the graph builds and that PostpaidContentView resolves to PostpaidContentFragment in both modules.